In the user-info detail screen, the method that opens the 常驻地 (residence) picker and sets up focus and keyboard handling is called initTitleViews, yet it does nothing with the title bar. Local variables that hold the split "province-city" address label are named arr and addr, which says little about what they contain. Several other activities have the same problem: vague names and an initTitleViews that does unrelated work. The method and variables should be renamed to match what they do, so future edits are less error-prone. Behaviour must stay exactly the same.

Right now initTitleViews in UserinfoDetailActivity sets the picker title to "常驻地", makes tb_address focusable so getCurrentFocus() can hide the keyboard, and positions the province and sub-city wheels from originalAddress. It has two callers. One is the static enterEditMode accessor used by external listeners. The other is tv_modify, which calls it when the button reads "修改". Nothing in it touches the title bar, so the name misleads anyone reading the click handler. The comment in initViews names it too, warning that the picker must be constructed before it or showAddressEditor runs.

I'll rename it openAddressPicker, which says what a user actually sees. I'm keeping it private and leaving the static enterEditMode wrapper as it is, only pointing it at the new name, because outside callers reach the method through that accessor. The initViews comment has to name the new method, and since it gets longer I'll rewrap it. In the save branch of tv_modify and in the else branch that restores the wheel positions, the split results become parts. This also removes a small confusion in the restore path, where the array was called addr beside a string called addr in the save path. The comment about index 1 being out of range will refer to parts[1].

The behaviour has to stay identical, including its fragile spots. A label without "-" still throws on parts[1]. indexOf can still return -1 for an unknown province. Integer.parseInt still drops leading zeros and throws on non-numeric codes. I'm not touching any of that here, because mixing a fix into a rename would make the review harder. The other activities get the same treatment in the same pass. HigherAgentCityActivity's initTitleViews becomes restoreSavedLocation, and its ls, p, sub and sub1 become descriptive names, with the subPostion typo corrected. ClueCountDetailActivity's becomes loadContactRecords. In ClueActivity it becomes sortByAddTime, and its raw @OnClick integer ids are replaced with R.id constants. Each of those R.id values needs checking against the generated R class so the bindings stay on the same views. I'll also search for any remaining references to the old names.

No new behaviour needs a test, but a few checks pin down that nothing moved. Entering edit mode through enterEditMode and through the "修改" button should still open the picker titled "常驻地", with the wheels positioned from a valid "province-city" label. Saving should still send the same city code as before.